For weighed goods, the picking app can return items after picking, but it cannot refund a price difference. Staff need to see a product's weighing details and then confirm a price-difference refund through the backend. Without this, overcharged customers cannot be refunded from the app, and the refund has to be done some other way.

ApiFactory wraps every ApiService call in a static method that applies RxSchedulers.io_main(), so the network work runs on the io pool and the results arrive on the main thread. The closest existing flow is the return confirmation. retrunOrder takes a ReturnConfirmBean and yields a PickResultEntity<String>, and that is the shape a price-return confirmation should have too. The backend offers two endpoints for this: order/quireWeightInfo, which returns a list of weighing records, and channel/orderPriceReturn, which confirms the price refund. Both are declared in ApiService with WeightDetailsBean and BackPriceAffrimBean.

I'll add two factory methods next to retrunOrder, following the same pattern. getOrderBackPriceDetails(Map) returns ResultEntity<List<WeightDetailsBean>>, because the details call takes loose parameters the same way setOrderCanael does. retrunPriceOrder(BackPriceAffrimBean) returns PickResultEntity<String>. The two model imports are needed. Any screen that calls these still needs a look to be sure it handles an empty weight list. A test should check that each method delegates to the matching service call and applies the io/main schedulers.